The advertising ID and limit-ad-tracking flag are filled in on a background thread but read through the JavaScript-exposed getGaid on another thread. There is no guarantee the page sees a consistent, up-to-date pair. Reads and writes of these values need coordinating, so web content gets reliable values.

Right now a background task calls AdvertisingIdClient.getAdvertisingIdInfo(context) and assigns gaid and isLAT as plain fields. After that it copies them into AdTrackingUtils.GOOGLE_AD_ID and IS_LIMITED_ADTRACKING_ENABLED. getGaid is a @JavascriptInterface method, so the WebView calls it on its own thread, and it logs and returns these fields with no synchronization. Without a happens-before edge, the JS side may see stale values. It may also see a new gaid paired with an old isLAT.

I'll wrap the two assignments in synchronized (AdTrackingInterface.this) and make getGaid a synchronized instance method. Both then lock the same monitor, and the pair is published atomically. A volatile field would fix visibility, but it cannot keep the two fields consistent with each other, so a shared lock fits better. The AdTrackingUtils static copies stay outside the lock. The fields they read were written by this same thread, so that is fine. If any other readers of gaid or isLAT exist, they probably need the same lock; that still needs a look. A test could fire concurrent getGaid calls while the fetch completes and assert that the returned value always matches a consistent id/flag pair.